The welcome introduction screen builds its five-page swipe carousel with a pager adapter of its own, while the app's other slide pagers use a shared adapter. Having two adapters for the same job means fixes and behaviour drift apart. The intro screen should use the shared adapter and keep its paging and dot indicators working exactly as they do now.

Right now WelcomeIntroductionActivity builds a list of pages through IntroPageViewFactory, wraps that list in an IntroPagerAdapter, hands it to viewPager, and attaches a DotPageChangeListener fed with the indicators array. MessageEmojiSlideAdapter probably does the same thing for the emoji slide panel, taking a list of views and serving them one per page. If so, the intro-only adapter is a duplicate. I plan to switch the field type and the constructor call over to MessageEmojiSlideAdapter and leave the page list, indicator setup and listener as they are.

I still need to check that MessageEmojiSlideAdapter accepts the same ArrayList of views. It has to report pageCount correctly and must not add anything emoji-specific, such as extra padding or wrapped views. If nothing else references IntroPagerAdapter, it can be deleted in the same change. A test should confirm the pager reports five pages, and that swiping updates the matching dot indicator.